In ProgrammingActivity, connectBlueTooth checks the coarse-location permission by comparing checkSelfPermission's result against a bare 0. That magic number hides what the test means and reads like a possible bug. The check should state plainly that it asks for permission only when it is not granted.

On API level M and above, connectBlueTooth calls checkSelfPermission for ACCESS_COARSE_LOCATION and calls requestPermissions with request code 1 when the result is not 0. Zero happens to be the value Android uses for a granted permission, so the behaviour is already right. The trouble is readability: someone scanning the code has to know that 0 means granted, and a later edit could easily get the sense backwards. I'll compare against PackageManager.PERMISSION_GRANTED instead and import android.content.pm.PackageManager.

This is only a clarity fix with identical runtime behaviour, so I'm leaving the rest alone: the request code, the shouldShowRequestPermissionRationale branch after it, and whatever that branch does. Other magic-number permission checks may exist elsewhere in the project and are worth a look, but they are not part of this task. Any test only needs to confirm that a request is made when the permission is denied and skipped when it is granted.